Several test Javadoc comments begin with tracking labels like "J6:", "J30:" and "J27:". These tags mean nothing to someone reading the test code and will go stale. The comments should describe what each test or test class covers, with the labels stripped out.

In GreatestTest, the class Javadoc opens with "J6:" and the Javadoc on anchorRadioGoodsTilesOpenTheirScreens opens with "J30:". In TvTest, the class Javadoc opens with "J27:". The prose after each prefix already explains the behaviour under test, such as the 精选 column's banner, news, tiles, live row, ads and paging. So each label only adds an identifier that the code does not explain. The fix is to drop the prefix and keep the description, capitalising the first word so the sentence reads naturally.

I could rename the labels or move them into annotations, but nothing in the code depends on them. Deleting them is the least intrusive option. This touches comments only, so test behaviour and names stay the same and no new test is needed. Other test files probably carry the same kind of prefix, so I'll search the test sources for Javadoc beginning with a "J" plus digits and colon and clean those up consistently.